Two spots in the 808 decoder tests mislead readers. The location-with-alarm test has a comment calling the escaped 0x7E a "lon byte" of the time, when it is the last time byte. The bad-checksum test passes a stray empty byte array to its first decode call. Both should say only what the tests actually check.

In location0200WithAlarmAndAdditionalItems, the time passed to gps is "24010203047E", so its final byte is 0x7E and the frame has to escape it on the wire. The comment talks about "the lon byte 0x7E of the time", which mixes longitude into a field that is purely time. I am rewording it to say the last time byte is escaped and leaving the listed additional items as they are. In badChecksumIsDropped, the first decode gets the frame and then a trailing new byte[0], with a stray space before the comma. The helper probably accepts extra chunks, and an empty one contributes no bytes. It only hints at a purpose the test doesn't have.

I am dropping that argument so the call matches the other decode calls in the file. I am not touching the test's logic. A valid 0x0102 frame must still decode to a non-null message on the "1" port. A second frame with checksum 0x55 must then produce nothing from readInbound. This is a readability fix in a file that is changing alongside the new terminal and core-rules tests, so no new assertions are needed.